The location permission helpers for WeightMainActivity call PermissionUtils through the single-letter methods c and e. Nobody reading them can tell what is being checked. They should use the library's descriptive permission-check names so the grant and never-ask-again logic reads clearly, matching the other permission helpers.

Right now needsWithPermissionCheck asks PermissionUtils.c whether the location permissions are already held. If they are, it measures with location. If not, it requests them. After a denial, onRequestPermissionsResult calls PermissionUtils.e, and a false result sends it down the never-ask-again path. The comment explains that branch, but the call itself says nothing. Going by how they are used, c is probably hasSelfPermissions and e is probably shouldShowRequestPermissionRationale from the permissions dispatcher library. I'll confirm that against the library before renaming. The branch structure and the negation on the rationale check stay exactly as they are.

I'm not wrapping these calls in local helpers. The same rename is being applied in the sibling permission helpers and in the BLE fragments and activity, which also switch d_2.c and c_2.a to the named PermissionUtils and PermissionRequest APIs. Doing it the same way everywhere keeps the code uniform. I still need to check for leftover single-letter calls elsewhere. A test should pin down three outcomes: granted leads to measureWithLocation, denied with no rationale leads to onLocationNeverAskAgain, and denied with a rationale leads to onLocationPermissionDenied.